In `startVoipCall`, the local variable holding the stored username is called `newUser`. That name suggests a new account is being created, but the value is only used as the display name for the SIP account, with a fallback to "Guest". It should be renamed so readers understand its role. Behaviour should not change.

Right now `startVoipCall` reads `AppPrefs.getUsername(homeActivity)` into `newUser`. It then calls `createAccount` with the device ID twice, the password, that value (or "Guest" when it is empty), an empty string, ",", the VOIP domain and UDP transport. The value lands in the display-name position, but `newUser` reads like it is the SIP username. That is confusing because the device ID is what actually acts as the user there. I'll call it `displayName`, which matches how it is used. I won't inline the `AppPrefs` call into the argument list, because it is needed twice, once for the emptiness check and once as the value.

This is only a rename inside one method, so the empty-string-to-"Guest" fallback and the argument order stay exactly as they are. Nothing outside the method refers to the local name. I'm doing a similar naming cleanup elsewhere, where `uri` holding a `URL` becomes `pageUrl`. A test would only need to confirm that `createAccount` still gets "Guest" for an empty stored username and the stored name otherwise.